The composable content lambdas return the Unit value through the cryptic alias nc.o_2.a instead of naming kotlin.Unit directly. ComposeContentLambda does this in every Unit-returning case, and so do its sibling lambda classes. The javadoc repeats the alias, so a reader has to look up what nc.o_2.a is before knowing that these branches return Unit. I want these classes to return, and to document, the standard Kotlin Unit singleton by its real name, with no change in behaviour, so the code reads plainly and no longer depends on the odd holder for this purpose.

Right now ComposeContentLambda's three-argument invoke switches on caseId. Cases 0 to 5 return a String or null, and case 24 returns the layout result. Every other case, up through the default branch, ends by returning nc.o_2.a after either drawing or calling composer.X(). The javadoc on invoke also says those cases return nc.o_2.a. The sibling classes already use that same value as a kotlin.Unit. ThemeMenuContent and FaqContentLambda assign it to a local typed kotlin.Unit, which tells me nc.o_2.a is probably just a holder exposing the Unit singleton.

The problem is readability and coupling, not behaviour. A caller of bd.f_2 expects Unit back from the composable cases. Returning it through nc.o_2.a hides that and ties these classes to a holder whose name says nothing. The fix is to name kotlin.Unit.INSTANCE directly.

I could keep a local alias, the way ThemeMenuContent and FaqContentLambda hold the value in a unit variable. Here, though, each case returns directly, so introducing a variable would add structure for no gain. I could also write the fully qualified kotlin.Unit.INSTANCE, as FaqContentLambda and SettingsContentLambda2 do. For this file I'll import kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import and write Unit.INSTANCE, which matches FlowRowSlotLambda and SearchFieldContent. No local class or import in this file is called Unit, so the short name shouldn't be ambiguous, though I should confirm that when I make the edit.

Edge cases are limited. Cases 0 to 5 and case 24 don't return Unit and must stay exactly as they are. The documented rule that every case except 24 casts third to Integer, so a null or non-Integer argument throws before anything is drawn, is untouched, and only the wording about the return value changes in that comment. The value returned should be the same object identity, assuming nc.o_2.a really is Unit.INSTANCE. It's worth a quick look at nc.o_2 to confirm it isn't some other singleton. If it were, code comparing the result by identity would change behaviour.

The same substitution has to land across the family: FlowRowSlotLambda, NavigationCallback, ThemeMenuContent, FaqContentLambda, SearchFieldContent and SettingsContentLambda2, each in both the code and its comments. NavigationCallback already imports kotlin.Unit and can drop its nc.o_2 import once nothing uses it. After the sweep I should search the project for any remaining nc.o_2 references. If none remain, the holder can be considered for removal, but that can wait until the search is done.

A test should invoke ComposeContentLambda across the Unit-returning cases with a valid Integer third argument and a composer stub. It should assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that cases 0 to 5 still yield a String or null, that case 24 still returns its layout result, and that a null third argument still throws for the non-24 cases.